The public methods for configuring the material progress drawable have names that don't match the progress-drawable API people usually know. Sizing is setSize(int), ring rotation is setRingRotation(float), and arrow visibility is setArrowEnabled(boolean). Code written against the familiar API calls updateSizes, setProgressRotation and showArrow, so it doesn't compile here and has to be translated. Please expose these operations under those three names, with unchanged behaviour: same size presets, same rotation semantics, same arrow toggling and invalidation. That way callers can use the drawable as a drop-in without learning a second vocabulary.

Today the drawable exposes three public entry points. setSize(int) picks between the large preset (size 0, which calls setSizeParameters with 56, 56, 12.5, 3.0, 12.0, 6.0) and the default preset. setRingRotation(float) stores the value on ring.rotation and calls invalidateSelf. setArrowEnabled(boolean) flips ring.arrowEnabled and invalidates only when the value actually changes. The drawable also calls these internally. The constructor calls setSize(1) right after setColorSchemeColors. The animation's transformation calls setRingRotation from both the start phase and the normal cycle. The repeat listener calls setArrowEnabled(false) when it switches to the 1332ms cycle, and stop() calls it too. The behaviour is fine; only the names differ from the vocabulary callers expect.

I'm going to rename the methods in place: setSize becomes updateSizes, setRingRotation becomes setProgressRotation, and setArrowEnabled becomes showArrow. Keeping the old names as deprecated forwarders is the obvious alternative. It would double the surface for no real gain, and setSize in particular reads like a generic Drawable sizing call, which is misleading. So I won't keep aliases. The bodies stay exactly as they are, including showArrow's parameter name and its change-only invalidation guard.

Every internal call site has to move with the rename: the constructor, the applyTransformation rotation update, the finish-rotation helper, the onAnimationRepeat branch, and stop(). The constructor comment about ordering also names the sizing method. It needs to read updateSizes, because the constraint it records still holds: setSizeParameters calls setColorIndex(0), which reads colors[0], so colors must be set before sizing. stop() also calls setRotation(0.0F), which is a different method from the ring-rotation setter. I'm leaving it alone, but whatever it resolves to still needs a look so the two aren't confused. Any callers elsewhere in the project that use the old names will break at compile time, so I need to search for them and update them along with this.

A test should confirm the drawable still constructs without error, which shows the color-before-size ordering survived. It should check that updateSizes(0) and updateSizes(1) produce the same dimensions the old presets did. It should check that setProgressRotation stores the value, and that showArrow(true) followed by showArrow(false) toggles arrow state, with a repeated identical call not invalidating again. It should also cover that after stop() the arrow is hidden and the color index is back at 0.